The base presenter delegate for following-feed cards now takes the card type, the parser type and the renderer type as generic parameters, and it names its hooks and its host fragment field consistently. The activity card adapter still uses the older hook and field names, so its overrides no longer line up with the base class and it drifts away from the drama and goods delegates. Bring this adapter in line with the shared base so it builds and overrides correctly. Activity card behaviour must stay exactly as it is: click handling, share routing, the detail page and controls.

Right now ActivityCardAdapter extends BasePresenterDelegate with two type arguments, ActivityCard and FollowingCard<ActivityCard>. Its constructor stores the host as cardContext and passes it to ActivityCardFactory. It overrides createUserInfoProvider, createHeaderProvider, inflateHolder, bindItem (typed on FollowingCard) and getControls. The sibling delegates are moving to one vocabulary. GoodsCardDelegate declares three type arguments and overrides createParser, createRenderer and createViewHolder. DramaCardDelegate overrides bindItem with a TypedItem and a raw List, and it reads the host through a field called fragment. The base class is probably being reshaped around those names, so my @Override annotations on the old names will stop matching anything.

The fix is a rename and retype with no change in behaviour. I declare the base as BasePresenterDelegate<ActivityCard, ActivityCardUserInfoProvider, FollowingCardBinder2<ActivityCard>>, which lets createParser return ActivityCardUserInfoProvider and createRenderer return FollowingCardBinder2<ActivityCard> without casts. I rename the constructor parameter to fragment and switch every use of cardContext to the inherited fragment field: the factory call, onShareClick and CardRouter.openDynamicDetail. inflateHolder becomes createViewHolder and takes List<FollowingCard<ActivityCard>>. bindItem takes a TypedItem and a raw List and still only calls super. getControls becomes getControlIndexes. I could keep the old methods as extra overloads that forward to the new ones, but the goods delegate is dropping exactly that kind of bridge (its getControlIndexes(Any) override goes away), and dead overloads would hide any hook that fails to bind.

A few things need care. createRenderer still returns null on purpose, because the constructor sets renderer from ActivityCardFactory using the card type and layout type. ActivityCardPresenter follows the same pattern through createRenderer2. I should check that the base constructor does not call createRenderer and then overwrite the factory result, and that nothing dereferences a null renderer before the constructor body runs. In the click handler, the position is still looked up at click time and a negative value still means the card is gone. The cast of cardInfo to ActivityCard and the null check on sketch, which shows the deleted-original toast, stay as they are. getControlIndexes still returns null when vest is null.

The other delegates and presenters built on the base, ActivityCardPresenter, DramaCardDelegate and GoodsCardDelegate, already use the new names, and probably more need the same treatment. Until all of them are converted the module will not compile. Every renamed method keeps its @Override annotation, so the compiler flags any hook I miss instead of quietly turning it into an unused method.

A test should confirm that creating a view holder attaches the activity layout click handler. A click on a card whose sketch is null should show the toast, and a click on a card with a sketch should route to fragment.onShareClick with that list entry. A comment click should open the dynamic detail page through the fragment and report the dt_card_dt_click event. getControlIndexes should return vest.ctrl, or null when vest is absent. It is also worth checking that the renderer comes from ActivityCardFactory and not from the null createRenderer.